Section is written Java-style, with private constructor fields, hand-written getters and a get/set pair for the selected choices. It should expose plain Kotlin properties instead. The edit-profile view model should then read clearly, and its behaviour must not change.

Once Section has a public selectedChoices property, the view model's per-section map, which is also called selectedChoices, becomes a confusing name. It is used inside run blocks whose receiver is a choice with a section. A reader, or name resolution in nested scopes, can mix the map up with the Section property. So I'm renaming the map to choiceDataBySection rather than renaming the new property, because callers of Section should keep the natural name. The calls to section.sectionId do not resolve against the private field and only work as property access now that the field is a public val.

Behaviour must stay the same. Preselection still returns early when isShowModal is true. Otherwise it sets the map entry's value and calls selectChoice with a non-null assertion, so it throws when the section has no entry. The course-id path still skips that case through let. Every other reference to the map in this file, including its declaration, probably needs the same rename. Tests should pin down the modal skip, the value being set, selectChoice being invoked, and the throw-versus-skip difference.